The dialog helpers open PNG icons from the app's assets, for the progress dialog icon, the show/hide password toggle and the keyboard shift key, and never close those asset streams once the drawables are built. Each time one of these dialogs or keyboards is shown, file handles leak, and over a long session this can exhaust resources or trigger strict-mode warnings. Every asset stream opened for these icons should be released after use, including when opening the second of a pair fails. Icon loading and failure behaviour should otherwise stay exactly as it is.

Today each icon loader calls am.open or assetManager.open, passes the stream to Drawable.createFromStream, and drops the reference. If open throws, the catch sets the stream to null, and createFromStream then gets null. Nothing ever calls close, so every successful open leaks a handle. The paired cases are worse: in the password toggle and the shift-key setup, if the first open succeeds and the second throws, the catch nulls both variables and the first stream is lost without being closed.

I'll add one small private static helper in DialogUtils that closes a stream if it is non-null and swallows the IOException. I'll call it right after each createFromStream. That way the null stream from a failed open needs no special case. Once the drawable has been decoded, an error on close is not worth surfacing, which is why the helper ignores it. I'm not using try-with-resources, because the existing flow deliberately keeps going with a null stream after an open fails. Restructuring that would change more than needed. In the catch blocks I'll close the first stream of each pair before nulling it. That needs is_hide and isLower initialised to null so the compiler allows the reference in the catch. If the first open itself threw, that variable is still null and the helper does nothing. The second stream of a pair can never be open in that path, because it is the one whose open failed.

Behaviour otherwise stays the same: the same drawables are created, and createFromStream still receives null on failure. Closing afterwards is fine because createFromStream has fully read the stream by the time it returns. A test should check that every stream obtained from a mocked AssetManager is closed after each helper runs. It should also check that when the second open throws, the first stream is still closed.